The password strength validator view and several other classes, including a list adapter, a top-sheet behavior and a pharmacy view binder, do their null checks and equality tests through a helper class called `ee3`. Its one-letter methods (`q`, `p`, `n`, `j`) say nothing about what they check, and its argument order, label first and value second, is easy to get wrong. I want these classes to use the standard Kotlin runtime intrinsics for the same checks. That makes the code readable, consistent with the rest of the Kotlin-adjacent code, and free of an unclear dependency. Runtime behaviour should not change.

Today the `PwdStrengthValidatorView` constructor calls `ee3.q` on `context` and `attrs`, `ee3.p` on the styled-attributes array and on each binding label, and `ee3.n` each time it reads `binding`, `strengthBars` or `validationLabels`. `updateStrength` does the same for the iterator, each bar, the bar list and the binding. `onAttachedToWindow`, `setGreenTick` and `setInvalid` use `ee3.n` too. Going by the call sites, `q` is probably a parameter null check, `p` a null check on an expression result, `n` a plain not-null assertion, and `j` (used in the adapter) an equality test. The name `ee3` itself is unclear, and so is the class behind it. Anyone reading the view has to look it up to know that these lines are only guards.

The need is readability and one shared vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which map one-to-one onto those four calls. I could write inline `if (x == null) throw` blocks or use `Objects.requireNonNull`. That would change the exception type or message format, and it would look different from the other classes that make the same move. Using Intrinsics keeps the checks aligned with the convention the surrounding Kotlin-facing code already follows. In this file the import of `garteto.ee3` changes to `kotlin.jvm.internal.Intrinsics`, and each `ee3` call changes to its Intrinsics counterpart. Everything else stays as it is, including the data-binding inflate and the comments about bar and label order.

The main trap is argument order. `ee3.q` and `ee3.p` take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be swapped, not renamed. The label text has to stay exactly the same, such as "context", "attrs", "obtainStyledAttributes(...)", "charLenValidationLabel", "iterator(...)" and "next(...)", so that any failure still names the same thing. `ee3.n` takes a single argument, so only the name changes there. The constructor still rejects a null `attrs`, which matters because the view reads `pwdEditTextId` from index 0 of the styled attributes. A missing id (0) still leaves `onAttachedToWindow` wiring nothing.

Most of these checks are redundant at runtime. `strengthBars` and `validationLabels` are assigned non-null lists just before they are checked, and `binding` is set from the inflate. I still keep every check instead of dropping them, because the goal is a like-for-like swap, not a cleanup of control flow. Removing them would also make this harder to review.

The same swap is needed in the other classes that import `ee3`: the list item adapter (including `ee3.j` becoming `Intrinsics.areEqual` for the Boolean.TRUE and "0" comparisons), the top-sheet behavior and the pharmacy view binder, plus any further users. Once none remain, whether `ee3` can be deleted still needs a look.

A test should pin down that constructing the view with a null context or null attributes still throws, and that a normal construction yields four strength bars and five validation labels in the documented order. It should also check that `updateStrength` colours bars from index 0 upward and sets the strength label colour. For the adapter, null and false in `data` must still take the health-conditions branch.